Each weighing screen talks to the GPS tracking helper through its own set of method names. One screen loads options, saves a location and starts a countdown under English names, another under different Spanish names, and some check the countdown as "pending" while others check it as "active". The helper should expose one vocabulary for loading a user's GPS options, recording a point, checking and starting the wait between location changes, and checking for a start record. Every screen, this one included, should use it. That way the helper can be maintained in one place and the screens do not drift further apart.

This screen drives GPS recording through `registroUbicacion` at four points. During setup it loads the user's options into `configUbicacion` with `loadOptions(db, usuario, nombreFundo, campoActual)`. The comment there notes that `onStop`, `onRestart` and `onDestroy` read that value, so it must stay after the extras are loaded. On the first fix it calls `requiresNewRecord(db)` and, if that holds, saves a `NuevoRegistro` point. On later fixes it asks `updateCountdown(resultadoValidacion).isPending()`. When no countdown is pending, it updates the current coordinates, saves a `CambioUbicacion` point and stores the new countdown returned by `startCountdown`. On close it saves a `CerrarRegistro` point when `isControlGps()` is set.

The sibling screens do exactly the same steps under other names: `enviarRegistro`, `saveRecord`, `recordLocation`, `cargarOpciones`, `debeRegistrar`, `shouldRegister`, `checkInterval` and so on. Some of them test `isActive()` where this one tests `isPending()`. The tracking helper is settling on a single set of names: `configUsuario`, `registrarPunto`, `existeRegistroInicio`, `siguienteIngreso` to start the wait, and `siguienteIngreso2(...).isActive()` to test it. This file has to follow along. A per-screen adapter or alias methods on the helper would keep every old spelling alive, which is the very drift this is meant to end. So I rename the calls here and keep the arguments and their order unchanged.

The behaviour must not move while I do this. The countdown block keeps its order: check, then update the coordinates, then save, then start the next countdown and assign it back to `resultadoValidacion`. Later moves therefore stay spaced at least one countdown apart, as the comment says. Switching from `isPending()` to `isActive()` probably means the same thing, "a wait is still running", since two of the other screens already gate on `isActive()`. I still want to confirm that on the returned type. The same goes for `existeRegistroInicio`: its name reads differently from `requiresNewRecord`, and I need to check it returns the same condition so the first-fix gate does not flip. The remaining screens, and anything else that calls the old names, still need a look so the build stays consistent.

A test should pin down four things. The first fix writes a `NuevoRegistro` point only when the start-record check says so. A move past the distance threshold with no running wait writes exactly one `CambioUbicacion` point and starts a new wait. A second move while that wait is active writes nothing. Closing with GPS control enabled writes one `CerrarRegistro` point. It should also confirm that `configUbicacion` is set before the lifecycle callbacks read it.